When the podcast service has not yet connected, calling pause crashes the plugin, because the view model does not exist yet. Calling play several times before the first connection starts a separate connection, view model and mini player for each call. Pause should do nothing harmlessly before connecting. Early play calls should end with a single mini player that plays the most recently requested episode.

Right now, play() checks isServiceConnected. If it is false, play calls connectToService every time with a closure that captures its own podcast. Each call before the first connection therefore builds a new connection, view model and player view, which replace the earlier ones. Several MiniPlayerViews can end up in the parent. pause() calls viewModel.onEvent directly, and viewModel is only assigned in connectToService. So a pause before any play throws UninitializedPropertyAccessException, which the doc comment even documents.

I'll store the newest podcast in a field, podcastOnConnect, and start connecting only when waitForConnectionJob is still null. The onConnect callback then reads that field, not a captured value, so the latest request wins. Cancelling and rebuilding each time is what the code does today, but it creates the duplicate views in the first place. pause() should send TogglePlayPause only when isServiceConnected is true, since nothing plays before that. I need to check that waitForConnectionJob is assigned synchronously inside connectToService, or the guard does nothing. A test should do a pause first, then two plays where the first does not idle the looper. It should assert that pause succeeds, playback reaches the second title, and exactly one MiniPlayerView exists. BridgeHost.call needs an idle flag for this.